The "@ follow" picker fragment no longer builds against the current list base class and share-item classes. It still uses the old nullable adapter and recycler view properties, and old field names on the share items and their holders. The picker must keep working exactly as it does now. Tapping a recent or followed user posts that user's uid and nickname to the @ channel. Tapping the avatar opens the user's profile. The keyboard still hides after the short delay. The click handlers should also always be attached, instead of being dropped silently when no adapter exists yet.

The fragment extends `BaseTabOptionListV2Fragment<AtFollowViewModel>`. In `loadData()` it calls `registerItemControllers()`, which attaches four `CementBinder`s. There is a row binder and an avatar binder for `RecentlyInnerShareItem.RecentlyInnerShareHolder`, and the same pair for `UserInnerShareItem.UserInnerShareHolder`. Each call goes through `adapter?.register`. The comment above the call says this plainly: if the adapter is null, nothing is registered. The picker then renders but ignores every tap, and nothing reports it. The handlers read `holder.avatarView`, `model.user.uid` and `model.user.name` or `nickname`. The keyboard helper receives `recyclerView`.

The cause is that the pieces this fragment depends on have moved. The list base class now exposes the adapter and recycler view through `getAdapter()` and `getRecyclerView()` rather than the properties used here. The sibling fragments are being moved the same way, with `getAdapter().dataList` and `getRecyclerView().setPadding`. The share items now name their payload differently. `UserInnerShareItem` holds a `mUserLiteModel` and `RecentlyInnerShareItem` holds a `mUser`. Both holders expose the avatar as `ivAvatar`. The old names no longer resolve, so this fragment has to follow along.

I'll call `getAdapter().register(...)` directly rather than keep a safe call on some nullable accessor. The base class seems to hand back an adapter the fragment can use outright. Registration then either happens or fails loudly, with no silent no-op. That also makes the old comment wrong, so it goes. I still need to confirm that `getAdapter()` is ready by the time `super.loadData()` returns. If it is created lazily later in the lifecycle, a direct call would fail there instead of doing nothing. For the keyboard, `getRecyclerView()` replaces `recyclerView` inside the delayed block. The `activity != null` re-check after the 50 ms wait stays where it is.

The data mapping needs care because the two item types really differ. For followed users I read `mUserLiteModel.uid` and `mUserLiteModel.name`. For recent users I read `mUser.uid` and `mUser.nickname`. The existing comment about recent items using nickname and followed items using name stays true, so I keep it. Swapping the field names is exactly the kind of slip that would post an empty nickname. The `isNullOrEmpty()` guards on both uid and nickname stay, so nothing is posted to `atFollowUserId()` when either one is missing. The avatar path calls `skipPage` with the uid from the matching field for each type.

Order matters for the binders. Each holder type gets the whole-row binder first and the avatar binder second. I'm not changing that order. Whatever precedence the adapter gives overlapping views should stay the same. Other call sites elsewhere are moving to the same accessors and renamed fields at the same time. An example is the user-detail fragment that now uses `getAdapter().getFooters()` and `updateItem`. Anything else that subclasses the V2 base class or reads these share items still needs a look.

A test should pin down four things. First, all four binders are registered after `loadData()`. Second, a row tap on a followed item posts `(uid, name)`, and a row tap on a recent item posts `(uid, nickname)`. Third, when uid or nickname is missing, nothing is posted. Fourth, an avatar tap on either type calls `skipPage` with that item's uid. A lighter check can cover the keyboard path: the delayed hide runs only when the activity is still attached.